Sending a contribution again after the server refuses it goes wrong. Files uploaded by the first attempt are not uploaded again, which is right, but they are then left out of the content or matched to the wrong entries, so the cover and images in the resent contribution are missing or point at the wrong files. A retry should send the same cover and content as the first try, reusing the earlier uploads. Two smaller faults also need fixing: recording a video after granting camera permission opens the image picker instead, and clearing the cover still leaves its preview on screen.

Today, when the user sends, the activity walks the text, queues any local file that is not yet in uploadedFiles (the containsPath check) into pendingUploads, and adds a content item for it. A file already in uploadedFiles, because an earlier send uploaded it, gets no content item at all. So if a send is refused, for example because the member is unknown, and the user tries again, the second attempt silently drops every image and video the first one uploaded.

buildAndSendContribution has a second, related weakness. It matches uploads to items by position. It takes the cover from uploadedFiles.get(0), then steps a fileIndex through the img and video items. That only works when uploadedFiles holds exactly this send's uploads, in pendingUploads order, with the cover first. Once the list also holds uploads from a previous attempt, the positions no longer line up. It also overwrites coverPath with the uploaded URL, so on a retry coverPath is no longer a local path and probably no longer matches anything by path.

I'd rather not patch the counting. The clean fix is to look every file up by its local path. The helper already compares FileEntity.getPath() against a path for containsPath, so I'll turn that loop into a findByPath that returns the entity or null, and have containsPath delegate to it. In buildAndSendContribution, the cover then comes from findByPath(uploadedFiles, coverPath), and coverPath stays the local file so later attempts still find it. Each img item takes the URL of the entry whose path equals its current value, and each video item takes that entry's vid. This works because content items carry the local path until this step. With lookup by path, fileIndex and the skip branch are no longer needed. In the collection step, files that were already uploaded get their content item back. I type them as "video" when the path ends in ".mp4" and "img" otherwise. That suffix test is an assumption. A recorded video with another extension would be typed as an image, which I should check against how videos are saved. A lookup that finds nothing returns null and would fail on getUrl, so every item must really have been uploaded by this point.

The permission callback has its own bug. When the permission list comes back empty, it always calls openImageSource(fromCamera), even when the request came from handleVideoPick. I'll record which kind of pick is pending: requestImageSource clears the flag and handleVideoPick sets it from its isVideo argument. The callback then calls startVideoCapture(fromCamera, true) or openImageSource accordingly. Also, when requestCode 103 returns, the result handler clears cutImageUri and coverPath but leaves coverImage showing. Hiding it keeps the screen consistent with the state.

Tests should pin down both flows. For recording, deny CAMERA, tap the video option, and expect a permission request with code 100. Then grant it, deliver onRequestPermissionsResult, and expect an ACTION_VIDEO_CAPTURE intent rather than the image picker. For the retry, set a cover and a camera photo and send under an account that gets refused. Then sign in properly and send again. Exactly two files should have been uploaded across both attempts. The successful contribution's thumb URL should be the first upload's URL, and content entry 1 should carry the second upload's URL, which shows that uploads are reused and matched by path, not by order.